The social-provider names "facebook" and "google" are typed out as literal strings in several places across the sign-up and sign-in flows. A single typo could quietly send the wrong provider value. These names should come from one shared definition in the mazbootx package so every flow sends the same value.

In SignUpViewModel, the Facebook profile handler sets socialSource to the literal "facebook". The Google branch does the same with "google", and it only runs when id, firstName and lastName are all non-null. SignInViewModel passes the same two literals to userManager.signInWithSocialThenSaveData. Because the value is duplicated as free text, nothing ties sign-up and sign-in to the same spelling. The server probably matches on these exact values, so a mismatch would only show up at runtime. I'm putting the names under a Social grouping on the existing Mazboot object in mazbootx. That package already holds shared helpers like MazbootDate, so this beats defining private constants in each view model, which would keep the duplication.

The constants must hold exactly "facebook" and "google", lowercase, so the payloads don't change. The Google null-check guard stays exactly as it is. I should still search the rest of the project for other copies of these literals. A test should check that the Facebook and Google paths still set socialSource, or pass to signInWithSocialThenSaveData, exactly those lowercase strings.